When DoubleToStr formats a value with zero decimal places that rounds up to a thousand, the thousands separator is missing. For example, -999.7 comes out as "-1000" instead of "-1,000". Such values should be grouped like any other number of that size.

With zero decimal places, DoubleToStr takes a shortcut for any value strictly between -1000 and 1000. It returns Math.round(theVal) as a plain string, on the assumption that the result needs no grouping. That assumption breaks near the bounds. Values such as 999.7 or -999.7 pass the check but round to 1000 or -1000, so they skip the separator logic. The shortcut tests the raw value when it should test the rounded one. I'll tighten the bounds to 999.5 and -999.5, both exclusive, so anything that could round to four digits falls through to the general path. That path already handles 999999.6 correctly. Comparing Math.round's result instead would also work, but it rounds twice.

Java's Math.round rounds .5 upward, so -999.5 becomes -999, not -1000. The new exclusive bound sends -999.5 to the general path, and it probably needs a quick check that it still gives "-999" there. The test should pin down -999.7 with zero decimals and "," giving "-1,000", next to the existing 999999.6 case.